The createContents method of the rule package builds its Ecore model with bare integers: class IDs 0 to 6 and feature IDs 14 to 22. Nothing ties those numbers to the feature IDs that the generated interface and implementation classes use. A reader cannot tell which feature each call creates. A regenerated interface would drift out of step without any warning. The method should say which class and which feature each call creates, using the package's generated identifiers. The rule package and its sibling packages (message, data, decision table, state flow) should read the same way.

Right now createContents passes raw integers to createEClass, createEReference and createEAttribute. The comments carry the meaning on their own. Rule's features are 16 and 17, following 15 from the abstract-rule supertypes. The decision table's features continue from 18 to 22. AbstractRule's attribute is 14. RuleTemplate's parentPackage is 15. The comments also note that 20 appears twice, once for the decision table and once for abstractFlowRuleEClass, and that this is fine because the two sit in separate inheritance branches. The trouble is that all of this is held together only by prose. If anyone shifts a feature in the model, these literals quietly stop matching the IDs in generated classes such as RuleTemplateImpl.

EMF's convention is to pass the package interface's own constants: the class ID constants, such as RULE and DECISION_TABLE_RULE, and the feature ID constants, such as RULE__PARENT_PACKAGE and ABSTRACT_FLOW_RULE__FLOW_TYPE. The generated implementation classes probably already compare against those same constants, so using them here gives a single source of truth. I'm not reordering anything or touching the getters. The message package's comment makes clear that the getters read features by list position, so the call order has to stay exactly as it is. I'm leaving the explanatory comments in place. They still describe the ID layout, although they will now sit next to names rather than literals.

Before I switch over, I need to check on the RulePackage interface that each constant exists and equals the literal it replaces. The class IDs run 0 to 6. RULE__PARENT_PACKAGE and RULE__RULE_ENVIRONMENT_CONFIGURATIONS should be 16 and 17. The decision table features should be 18 to 22. ABSTRACT_RULE__EXTERNAL_SERVICE should be 14 and RULE_TEMPLATE__PARENT_PACKAGE 15. The odd case is ABSTRACT_FLOW_RULE__FLOW_TYPE, which should be 20 to match today's value, the same number as DECISION_TABLE_RULE__TABLE_ACTIONS. If either constant differs, this stops being a pure readability change and alters the model, and I'd want to know that first. The sibling packages get the same treatment, each with its own interface constants: MessagePackageImpl, DataPackageImpl, DecisiontablePackageImpl, StateFlowPackageImpl and probably others.

A test should pin down that nothing changes in behaviour. For each created EClass, the classifier ID and every structural feature's feature ID should equal the values used before. Each getter on the package should still return the feature with the expected name. A round trip of an existing rule model through the generated classes should also still work, which catches any mismatch between the interface constants and the implementation switch statements.